In the text-edit screen of the prehandover item editor, the text watcher's afterTextChanged callback stores the current text in a local with an unclear name, `s1`, right beside the `Editable s` parameter. Rename it so the code reads clearly, with behaviour left exactly as it is.

Inside afterTextChanged, the code reads mTextContentEt's text into a String called `s1`. It then does two things with it. It enables confirm on the toolbar manager when the string is not empty by TextUtils.isEmpty, so whitespace alone still counts as content. It also sets mIsTextContentModified to true whenever the string differs from textContent, and never clears that flag. The name `s1` is easy to mix up with the callback's `Editable s`, and it says nothing about what the value holds. I'll rename it to `currentText`, which makes the comparison against textContent read as current versus original.

This is a pure rename inside one method, so nothing outside it is affected. Both existing comments stay accurate: the whitespace rule and the sticky modified flag are kept on purpose. A test only needs to confirm the same behaviour as before. Confirm is disabled for an empty string and enabled for whitespace. The flag becomes true after any divergent edit and stays true after typing back to the original.